The hand-written view-binding classes for several activities, including IDSettingActivity, WxPayActivity, WxPayChatAndBookActivity and AllGitChatCollectActivity, import their lookup helper and click listener from a package named `unnamed`. That package is not part of ButterKnife, and it is unclear whether it exists in the project at all. The bindings should rely only on ButterKnife's own runtime helpers, with the same behaviour as now. Each field should be filled from the layout and each listed view should route clicks to the activity's onViewClicked. That keeps the module building and consistent with the library it already depends on.

In the IDSettingActivity binding, the constructor fills each field from the source view. It uses `ButterKnifeUtils.findRequiredViewAsType` for plain fields such as headerTvTitle, tv_wxbind, iv1 through iv4 and tvPhone. For the clickable rows (rl_phone, rl_password, rl_wx, rl_gihub) it calls `findRequiredView` and then `castView`. iv_back and rl_logout have no field, so they only get the lookup. Each of those six views is stored in a private field and given an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The class already imports `butterknife.Unbinder`, yet both helpers come from `unnamed`.

That split is the problem. The binding implements ButterKnife's Unbinder interface but depends on two classes from a package whose origin is unclear and which probably does not resolve. ButterKnife's runtime already ships exactly these pieces in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, which take a source view, an id, a description string and, where needed, a class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The call sites already have the shapes those classes expect, including the "field 'x' and method 'onViewClicked'" description strings that Utils puts into its error messages.

I could write my own small helper and listener under a project package to satisfy the imports. That would duplicate library code and leave a second debounce implementation to keep in sync. Regenerating the bindings through the annotation processor is another route, but it is a larger change to the build. Pointing the imports at the library classes and renaming the call sites is the smallest fix. It keeps every lookup, cast, id and description string as they are, so behaviour does not change.

The edge cases all come down to signature compatibility. The anonymous subclasses override `doClick(View)` with `@Override`, which only compiles if the library listener declares that exact abstract method. It does, so the bodies can stay untouched. The library listener also debounces by ignoring any click that arrives before the re-enable it posts after the previous click has run on the main thread. Presumably the `unnamed` version did the same, but that still needs a check. Two taps on rl_logout within the same frame should still trigger only one logout. The lookups keep throwing when a required id is missing from the layout, with the same description text.

The same substitution has to happen in every binding that imports from `unnamed`. WxPayActivity_ViewBinding, WxPayChatAndBookActivity_ViewBinding and AllGitChatCollectActivity_ViewBinding use the same pattern. In those classes the listener's parameter is named `p0` or `v`, and AllGitChatCollectActivity's onViewClicked takes no argument. Those details stay as they are. Further binding classes probably have the same imports, and I should search the project for any remaining reference to `unnamed`. The unbind methods probably only null fields and clear listeners, but they need a look in case they call anything from that package.

A test should confirm that the module compiles with no `unnamed` imports left. It should also inflate each activity and check that the bound fields are non-null and of the declared types. Performing a click on each of the six IDSettingActivity views should reach onViewClicked with that view. A double click within one frame should dispatch only once, and after unbind the stored views should no longer carry listeners.